The invoice and top-up screens are hard to read because several local values have names that say nothing about their purpose. The font size passed to each muted caption is held in a variable called `sp2`, and the related payment content component has names like `modifierC` and `modifierD`. Anyone adjusting text sizes or layout has to trace each value back to see what it is. These locals should have names that say what they hold, so the screens can be maintained safely. Nothing on screen should change: the same text, sizes, colours, alignment and padding.

In `InvoiceScreens`, several composable bodies each draw a muted caption through `TextKt.Text`. They all follow the same pattern. A local `long sp2` is set from `UnitHelpers.sp(13)` or `UnitHelpers.sp(15)` and passed straight in as the font-size argument, next to `ColorMuted` and sometimes a `TextAlign(3)` and a `rowModifier`. The pattern appears in the card footer note under the top-up invoice, in the "added to your balance" success message, in the label of the detail row, in the note under the second invoice card, and in the support and under-review status screens. The name `sp2` only tells you the value went through `sp`, and the trailing 2 suggests a sibling that doesn't exist. A reader can't tell it is a font size without counting positional arguments in a long `Text` call.

The fix I want is a rename, not a restructure. Every one of these variables holds the caption's font size, so I'll call it `fontSize` in each block. I thought about inlining `UnitHelpers.sp(...)` directly into the call, since the title text next to them already passes `UnitHelpers.sp(22)` inline. I'm keeping the named local instead. These `Text` calls have a long row of positional nulls and zeros, and a named value makes the font-size slot easy to find. It also keeps the change mechanical and avoids touching argument order. The explanatory comments next to these calls, such as the one about the padding defaults mask and the one about centring alignment, stay as they are.

The main thing to check is scope. Each `fontSize` is declared inside its own composable body. I need to make sure no block already has a `fontSize` or other field-level name that the new local would clash with or shadow. In the detail-row function, `mutedColor` sits right next to it, and it already has a descriptive name, so it can stay. The `$changed` masks passed to `Text` (3510, 3456, 3462, the `dirty & 0xe | 0xd80` expression) and the defaults masks depend only on argument positions, not local names, so they must stay exactly as they are.

The same problem shows up in `PaymentContent`, and it should be fixed together with this so the two files read consistently. There, `modifierC` and `modifierC2` hold a full-width modifier that is then clipped to the rounded banner shape. I'll name them `fullWidth` and `fullWidth2`. `modifierD` is the modifier materialised for the column node and later handed to the set-modifier updater, so `columnMaterialized` fits. That also matches the `rowMaterialized` name already used in `InvoiceScreens`. The success and warning banners each keep their own variable, with the warning one suffixed, because both lambdas are separate and already follow that numbering.

I'll leave the other short, unclear names in `PaymentContent` alone for now, such as the qualified helper calls and `composer3`/`composer4`. Renaming those is a broader cleanup, and I'd rather keep this change narrowly about the values readers trip over when adjusting text and layout.

For verification, the key property is that behaviour is identical. The code should compile with no new warnings about shadowed or unused locals. Any existing screenshot or UI comparison for the invoice card notes, the success message, the detail row, and the support and pending-review screens should come out the same. That means 13sp and 15sp muted text, centred where `TextAlign(3)` is used, with the same padding. If there is no such test, a quick side-by-side render of these screens before and after would pin it down. It's also worth grepping afterwards to confirm no `sp2` or `modifierC`/`modifierD` reference is left in either file.